In the live room, switching between the match status tab and the chat room tab throws away the page being left, so coming back rebuilds it from scratch. The viewer loses what that page was showing, such as the chat they were reading. Both tab pages should stay alive for the whole visit to the room and simply appear or disappear as the viewer switches tabs.

Right now the tab listener's onTabSelected does a replace of the container with pages[tab.getPosition()] and commits it at once. Replace removes whatever fragment is in the container, so the outgoing page's view is torn down every time. When the viewer returns to that tab, the page is created again and any chat scroll or status view state is gone. onTabUnselected currently does nothing.

I am switching to show and hide while keeping a single FragmentTransaction per step. On select, I add the page to the container only when isAdded() is false, so the first visit creates it and later visits reuse it, and then I show it. On unselect, I hide the page at that tab's position. I use commitNow in both places, matching what the code does now, so each change lands before the next listener call. Hiding an unadded page probably needs a check at the very first selection. I also want to confirm that the pages array holds the same instances for the activity's life. A test should switch from one tab to the other and back. It should assert that the same fragment instance is still added, and that exactly one page is visible after each switch.